AnimatedRecyclerView checks its parameters for null through a class and method with unclear short names, imported as a.c.b.c_2 and called as b. A reader cannot tell what these calls do without tracing them. The same names appear in our drawables, the wallpaper list adapter and the application class. I want these checks to call the Kotlin runtime's own parameter null-check under its real name, with unchanged behaviour, so the views are readable and easy to maintain.

Today each constructor of AnimatedRecyclerView calls c_2.b(value, "name") straight after its super call, and attachLayoutAnimationParameters and setLayoutManager call it first. The call takes the argument and its parameter name, so it is almost certainly the Kotlin runtime's non-null parameter check, with the short name hiding that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments in the same order. I could wrap it in a small local helper, but the runtime already provides this function under a clear name, so a wrapper only adds another indirection. The name strings ("context", "child", "params", "layoutManager") have to stay exactly as they are, because they probably end up in the exception message when a null arrives. Nothing else in the class should change. The staggering logic in attachLayoutAnimationParameters and the LinearLayoutManager instanceof check in setLayoutManager stay untouched.

The same unclear import is used in CutoDrawable, CutoProgressDrawable, WallpaperListAdapter and CutoApplication, so I update them in the same pass. In those files the other short-named references also move to readable names: the Glide request and transform classes, the logger adapters, the constructor marker, and c_2.a() becoming Intrinsics.throwNpe(). Once nothing uses a.c.b any more, I still need to check that the Kotlin stdlib is a declared dependency. A test should pin down that passing null for context or layoutManager still throws and names the parameter, and that a LinearLayoutManager is still accepted.